In the chat room music dialog, tapping stop crashes the app. The dialog's stop action hands the room's playback listener no track, and the listener assumes one is always given. Stopping should not crash, and a normal track selection should still start playback.

Right now the listener's startPlayback takes a non-null playlist and model and forces index with !!, then calls startPlayingMusic. The dialog's stopMusic path, probably changed along with ChatRoomMusicDialog.MusicControlListener, now sends a null playlist and model. With the current non-null signature that fails, and any null index throws. I widen playlist and model to nullable so the listener matches the dialog's interface. When model is null I return early, which leaves playback as it is. That is the same thing startPlayingMusic does for a null model, so stop gains no new meaning here. I do not push nullability down into startPlayingMusic.

When a track is given, I keep the strict contract: index and playlist are still forced with !!, so a bad call from the dialog fails loudly and is not silently ignored. The interface declaration in the dialog does not have to change, since the override must already match it. A test should check that stopMusic with no model does not throw and changes no playback state, and that a normal selection still reaches startPlayingMusic.